When the phone-state permission is missing or refused, every device reports the same all-zeros unique ID, so devices can't be told apart. Fingerprint and device-ID codes should still differ between devices in that case. Separately, a negative SIM serial hash currently corrupts the device-ID half of the value.

getUniqueID starts from a UUID of two zero longs and only replaces it if every lookup succeeds. When the telephony lookups throw, for instance because READ_PHONE_STATE is refused, the catch only logs, so the method returns the zero UUID for every such device. The Android ID needs no permission, so in the catch I rebuild the UUID from its hash alone, with a zero low half. I wrap it in String.format("%s", …) like the main path does, so a null Android ID hashes as "null" instead of throwing inside the catch. There is also a bug in the normal path: ORing tmSerial.hashCode() into a long sign-extends negative values, which sets the top 32 bits and wipes out the tmDevice hash. Masking it with 0xFFFFFFFFL keeps only the bottom 32 bits.

A test should deny the phone-state permission, set two different ANDROID_ID values, and assert that the fingerprint and device-ID code derived from each differ. Those values probably come through getUniqueID via LFUtility.